Several parameter and local variable names in the OPI client code are misspelled or unclear. Examples are `aPase` for a password, `oberms` for an array of look terms, `kernalName`, `tmp`, and setter parameters that shadow the fields they set. They should be renamed to clear, correct names so the code is easier to read and maintain, with no change in behaviour.

In `OpiConnection`, the `connRPCServer(OpiProperties, String, String)` overload takes a password under the name `aPase`. It copies that value into `host.password` only when the caller has not already set that property. The name reads like a typo, and it hides what the argument is, so I rename it `aPassword`. In the look-term method, the array `oberms` is built with size `count`, filled by `mUnpackBuffer(buf, "Term", ...)` and returned. `lookTerms` says what it holds.

These are purely local names. Renaming them changes no signature that callers see, since Java binds arguments by position, and changes no logic. The same cleanup runs through other files: `kernalName` becomes `kernelName`, setter parameters drop the `m` prefix that shadows fields, and `tmp` becomes `listNames`. I am not renaming fields or public methods, because that would ripple out to callers. No new test is needed. Existing tests should pass unchanged, and a compile check would confirm I have missed no references.